The shared use-case and option-item APIs are being renamed across the app, and the station selection screen still calls them with the old argument names. The calls are `scope`/`params` on execute, and `desc`/`isSelected`/`data` on OptionItem, so this view model no longer compiles against the updated base classes. It needs to move to the new names while keeping the same loading, selection and update behaviour.

StationSelectionViewModel calls execute on three use cases: getSelectedKitchenStation, updateSelectedKitchenStation and getKitchenStationList. Each call passes viewModelScope as `scope` and the input as `params`. Across the app `scope` is moving to `onScope`, and view models such as PendingOrderViewModel, DriverAllocationViewModel and TerminalCollectionViewModel are also moving `params` to `param` the same way. OptionItem has also renamed its fields. `desc` becomes `subLabel`, `isSelected` becomes `isActive`, and `data` becomes `payload`. With named arguments, any stale name is a compile error, so all of these must change together.

I rename only the arguments and keep the logic as it is. The option list is still built only after the selected station arrives. A null station list still leaves the previous options in place. Matching to the current selection still compares by `name`, and the update still sets _isUpdateSuccess only on success. Each callback keeps its current name, onSuccess here. The fragment or adapter that reads isSelected, desc or data from OptionItem probably needs the same renames, and I still need to check it. A test should confirm that the option whose name matches the selected station is the one marked active, and that its payload is that station.